In the hs_err parsing step of the native crash scan, the intermediate list of header summary lines goes by an unclear name, summary0. I want it renamed to something that says what it holds, so the two-stage summary filtering reads clearly. Crash output must not change.

In parseHsErr, the header is taken as every line before the first dashed separator. It is then reduced to lines starting with "#  " or to known prefixes such as "# JRE version:" and "# Java VM:". Each remaining line has its "#" stripped and is trimmed. That list is named summary0. A second pass drops boilerplate lines that start with "If you would like", "https://", "The crash happened" or "Core dump", and the result is summary. The name summary0 does not say that this list is the summary before the boilerplate is removed.

I am renaming it to rawSummary, which marks it as the unfiltered stage and pairs plainly with summary. I considered merging the two filters into one chain, but keeping two steps with the existing comment between them shows the intent more clearly. summary0 is a local, so only its declaration and its single use need to change. Behaviour stays identical, so the existing parsing tests should pass without changes.